The record buffer in AudioEngine is being moved to an API where appending bytes is called `write` rather than `push`. The engine's record/accompany/mix path still calls the old name, so it no longer matches the buffer it feeds and needs updating so recording keeps working.

Right now, each branch of the record-writing routine waits for capacity with waitRecordData and then hands bytes to recordBuffer.push. That covers three cases: record alone, accompany alone (which may first be replaced by the voiceEffect-processed copy when voiceEffect is non-zero), and the mixed buffer. The result of that call is returned as the method's boolean. The buffer class is switching its append method to `write` with the same (array, offset, length) shape, so I only need to swap the call at those three sites. The waitRecordData checks, the lengths passed, and the mixing logic stay exactly as they are.

I am assuming write keeps push's contract: it returns true on success and appends length bytes from the offset. That needs a check in the buffer class. Other callers of push elsewhere probably need the same rename. A test should feed each of the three input combinations and confirm the buffer receives the expected byte count and the method's return value.